Several return statements and assignments are wrapped in redundant parentheses, for example the array-returning getters in DTreeNodeImpl such as `return((_primaryRules.toArray(...)))`. These add visual noise and draw static-analysis warnings. The wanted result is the same behavior with the superfluous parentheses gone, so the code reads cleanly and the warnings go away.

In DTreeNodeImpl, the getters for primary, competing, surrogate and candidate rules each return the list converted to a Rule array. The conversion is wrapped in a double layer of parentheses after `return`. This changes nothing at runtime. The null checks and size checks around these returns decide when null comes back: an empty primary or competing list returns null, and surrogate and candidate return the array whenever the list is non-null. I keep all of those checks as they are. The only edit is dropping the parentheses around `toArray(new Rule[...size()])`.

This is a style cleanup that goes across the codebase, so other files get the same treatment. In DataSpecificationRmi, the parentheses around `distinctRawValues` before the cast's `toArray` go, and in DeltaNormalAnalysisEditor, the ternary wrapping `ArrayOp.toArray` loses them too. I am not reformatting anything else. The existing tests should pass unchanged. If a test exists for these getters, it should confirm null for empty lists where applicable and correct array contents otherwise.